The paged lookup of check sheets by code in `getAllByCodes` fails when the total count is computed. The native count query is written `count (*)` with a space, and some database dialects reject that or parse it differently. The count should run cleanly, with the same filter as the main select, so paging works.

The `getAllByCodes` method in `CheckSheetRepository` is a native query that selects from check_sheet by a list of codes and by either the supplier or the purchase company id. Because it returns a `Page`, Spring Data runs the separate `countQuery` to get the total. That count query writes `count (*)` with a space between the function name and the parenthesis. Some databases, MySQL by default for one, do not treat a name followed by a space as a built-in function call, so that count can fail even though the main select runs fine. The fix is to write it as `count(*)`.

I leave the WHERE clause as it is. The doc comment says the count must keep the same filter as the select, and it already does. The parameter names `codes`, `supplierCompanyId` and `purchaseCompanyId` stay bound the same way. Other native count queries in the repository may be written the same way and still need a look. A test should call `getAllByCodes` with a page smaller than the number of matching rows and check that `getTotalElements` equals the full filtered count.